On the fault FAQ screen (ProblemListActivity), a user can select the second category tab and then pull to refresh. If the server now returns fewer categories, the list should fall back to the first category and show its questions. Today the stale selection can point past the new list, leaving wrong or missing questions or worse. The screen should stay consistent after any refresh.

The FAQ activity loads categories from coc-active/api/v1/fault/category/list. It fills the tab recycler and shows the questions of the selected tab. The selected index probably lives in the activity or adapter and persists across refreshes. When the user picks tab index 1 and a refresh then returns only one category, that index no longer exists. The questions list would then read out of range or keep showing the old second category's items. The fix I want is to check the remembered selection against the new category count when refreshed data arrives. If it falls outside, I reset it to the first category and rebind both lists. I don't want to always reset to zero, because a refresh that keeps the same categories should preserve the user's choice. I still need to confirm exactly where the index is stored, and that the tab adapter's highlight follows it too.

The test should pin down the real sequence. First load two categories and wait until both lists are populated. The first category has one question, since the question list shows two children (probably a header plus one row). Tap the second tab and see three children. Then swap the stubbed reply for a single 发动机 category and trigger autoRefresh on the SmartRefreshLayout. Finally assert that there is one tab, two children in the question list, and that the row text is 发动机抖动怎么办？.